The splash screen asks for permissions again every time it comes back to the foreground, which can restart the startup flow. Its delayed navigation timeout can also still fire after the activity is destroyed. Returning from the background should not re-trigger startup, and a closed splash should not navigate.

Right now onStart() calls requestPermissions() unconditionally, and the existing comment already admits it runs on every onStart. Each return from the background re-enters the permission flow, which probably leads into initData and the splash timeout again. The fix is to remember in an instance field that the request has been made, so only the first onStart asks. I'm keeping the call in onStart rather than moving it into onCreate, because the flow may depend on the activity being visible. One edge case is recreation after a configuration change. The field resets, so the request runs again in the new instance. That seems acceptable.

scheduleSplashTimeout() posts to a fresh anonymous Handler, which nothing can cancel. I'll hold one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the EventBus unregister. Then a destroyed splash cannot start the next activity.

Tests should pin down three things. First, a stop/start cycle calls requestPermissions exactly once. Second, destroying the activity before the delay ends stops navigation. Third, a normal launch still navigates after the timeout.